The SDK version checks in PopupPlayVideo's player lifecycle (onStart, onResume, onPause, onStop) compare against the bare number 24. Readers have to remember which Android release that is. The checks should say what they mean by naming the release, match how version gates read elsewhere in the app, and keep the current behaviour exactly as it is.

Right now PopupPlayVideo chooses where the player lives using the literal 24. From API 24 it creates the player in onStart and releases it in onStop, because a paused activity can still be visible in multi-window. Below 24 it creates the player in onResume and releases it in onPause. onResume also creates one on any version if player is null. The logic is correct. The problem is the magic number: it hides which release the multi-window reasoning depends on. Build.VERSION_CODES.N is 24, so I'll compare against that constant. Every comparison operator stays as it is (>= in onStart and onStop, < in onResume and onPause), so the lifecycle split is unchanged.

The same cleanup fits elsewhere. OrderListFragment's "> 23" check becomes "> VERSION_CODES.M", and CoDFastPopup's ">= 23" becomes ">= VERSION_CODES.M". Other raw SDK literals in the project probably deserve the same look. No new behaviour needs testing. At most, a quick check that the player still starts and releases on devices both below and at or above N would confirm that nothing flipped.